MainActivity sets itself up by inflating its layout through BottomNavBinding and calling setContentView(binding.root), but that binding class can only be constructed from views someone has already found. It offers no way to inflate activity_main, to bind an existing view, or to get the root back. I want the binding to inflate and bind the layout, look up the ad container, bottom navigation and content frame by ID, expose the root, and fail with a clear message naming any missing view. Without this, MainActivity's start-up path cannot work.

Today BottomNavBinding holds only three public fields: container, bottomNav and content. Its constructor takes a root along with those views, probably as its first parameter. It does not keep that root, though: it only assigns the three child views. So nothing gives MainActivity a root to pass to setContentView, and there is no factory to produce the binding from layoutInflater. The field name container also does not match the layout ID it should come from, which is adContainerView. I rename the field to adContainerView. Any other code that still reads container needs a look.

I follow the usual generated-binding shape rather than having MainActivity find views itself. The constructor keeps the root as a non-null RelativeLayout, and getRoot() returns it, which Kotlin exposes as binding.root. A static inflate takes a LayoutInflater, inflates R.layout.activity_main with no parent and without attaching, then hands the result to bind. bind looks up adContainerView, bottomNav and frame_layout in turn with ViewBindings.findChildViewById, tracking the current ID as it goes. If any lookup returns null, it throws a NullPointerException whose message names that resource. This means a layout mismatch fails at inflate time, not later as a vague null.

There are edge cases to keep in mind. bind casts the root to RelativeLayout, so the root of activity_main must stay a RelativeLayout. The content view is bound to frame_layout, the same frame the navigation listener swaps fragments into. The androidx viewbinding dependency that ViewBindings comes from probably needs checking in the build. A test should check three things: that inflate returns non-null views and a root equal to the inflated view, and that bind on a layout lacking bottomNav throws a message naming that ID.